Several response and config classes still depend on unclear helper types, fpw as a constructor marker and fqc.mvm for equality. Other classes have already moved to the standard Kotlin runtime equivalents. This class should use the same standard types so the codebase is consistent and readable, and so these unclear helpers can eventually be dropped. Behaviour should not change.

LongSeriesBookResponse has a synthetic constructor that takes a mask and a trailing marker of type fpw. The marker is never read. Bit 1 of the mask turns the id into -1, and bit 2 turns the list into null. In equals, the id is compared directly and the list is compared through fqc.mvm, which probably does a null-safe equality check. Neighbouring classes such as SearchTopRankResponse, BookVideoConfig and NPBookListResponse are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. This one should do the same. I could wrap the helpers or leave them in place, but referring to the standard Kotlin runtime types directly is clearer and needs no local shims.

The marker type is part of the constructor signature, so every caller that passes an fpw, including the no-arg constructor and any external call sites, still needs a look to make sure it now passes a DefaultConstructorMarker, usually null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I am assuming fqc.mvm did the same, and that should be checked. The cft annotation stays as it is. A test should check that equals holds when both lists are null, fails when only one is null, and that mask 1 still gives an id of -1.